The conversation greeting row tints its icon using a raw numeric attribute ID (2130969342). Anyone reading the code has to guess which theme attribute that is. It also breaks silently if resource IDs are renumbered. The tint should reference the named theme attribute for icon tint, so the icon keeps following the active theme. The unused ColorDefaults lookup should go as well.

In ConversationGreetingCoroutine, when the greeting view exists, the code binds InfoRowBinding. It reads ColorDefaults.colorLazy into a local that is never used. Then it sets the icon's color filter from KeyParamsBuilder.attrValue(context, 2130969342), resolved through ResourceUtils.resolveColor with SRC_IN. That hard-coded integer only works while the generated resource table keeps the same numbering. It also says nothing about intent.

I'll import com.prilevio.app.R and pass R.attr.icon_tint_color instead. That keeps the lookup theme-driven rather than hard-coding a color. I'll also drop the dead Lazy local and the ColorDefaults import. Related files are moving to named attributes in the same way. The same raw number 2130969342 also appears in the nobility notice coroutine, which maps it to R.attr.theme_text_highlight. So I need to confirm which name really matches that ID before settling on icon_tint_color. If the names differ, the resolved color may change.

The visibility logic for followed users and rooms stays untouched. A test should check that the greeting icon's tint matches the theme's resolved attribute in both light and dark themes.